The template-job completion tests for Go only check cases where one action inserts a single item straight away. Nothing checks how the host's completion list behaves with Go's contributors. We need coverage showing three things: hump-style prefixes like "nR" match the right functions, and the list can be navigated. The weighers put the most relevant item first, such as the error return. A repeated completion press at the same spot offers more, here a function taking a string, inserted at once with its import.

Today the helper that runs completion fires the host's CodeCompletion action once and returns the document text. That only covers cases where a single candidate is inserted directly. When a lookup list stays open, nothing picks an item, so ordering and matching are never observed. Nothing drives other editor actions such as moving down the list or pressing completion a second time.

I'll generalise the helper into a `perform` that takes any sequence of action ids and runs each on the event thread via invokeAndWait. `completeByAction` then becomes CodeCompletion followed by EditorChooseLookupItem, so an open list yields its first item. I prefer this to adding special-purpose helpers for each scenario. Tests can then script exactly the presses a user would make, such as CodeCompletion, EditorDown, EditorChooseLookupItem for the humps case, or two CodeCompletion presses for the second-invocation case. One edge case: if the first action already inserted the sole item and closed the list, choosing a lookup item probably does nothing harmful. The injected-file test must still pass with the extra action, and that needs a check.

The new test pins down three behaviours. First, the priority weigher puts "return 0, err" first inside an `if err != nil` block, given a function returning (int, error). Second, "nR" matches both newReader and nextRune by humps, and Down selects nextRune, so the order is fixed too. Third, on a string literal followed by a dot, the first press finds nothing. The second press offers path.Split as the only string-taking function and inserts it with the "path" import added. For that, the test project's setup has to provide a stub path package with Split alongside the builtin stub.